In the offer list, an offer with no image URLs crashes the list when its row is bound, because a null list is forced. A recycled row with an empty list keeps the previous offer's photo. Rows without images should bind safely and show no stale image.

Right now onBindViewHolder in OfferAdapter checks `offer.imageUrls?.size!! > 0`. A null imageUrls throws at the `!!`, and the comment even says the list must not be null. When the list is empty, no Glide load runs and nothing else touches holder.imageView. A recycled holder then keeps whatever the last load put there, and a pending request from a previous binding may still land. I'll treat a null list like an empty one with `?: 0`. In the other branch I'll call Glide's clear on the image view, using the same application context as the load. Clearing is better than just setting a null drawable, because it also cancels an in-flight request for that view. I'll update the comment to match.

The sibling adapters share the same `!!` or unboxing pattern, so they get the same treatment: RealEstateAdapter, OfferUserAdapter, OffersAdapter and RealEstateOffersAdapter. A test should bind an offer with null imageUrls without crashing. It should also bind a holder that first had an image to an offer with an empty list, and check the view ends up cleared.